The listening review mapper no longer fits the reworked result and training models. It reads session results through fields that are no longer exposed, and it hands the review's training id straight to the listening result loader as a section id, which that id probably no longer is. The mapper should build again and keep loading listening results for short sentence blank reviews exactly as before.

Right now the mapper takes review.getTrainingId() and passes it as the SectionId to loadTorveRiaListeningResults. It also reads itemResults, itemReviews, totalElapsedTime and itemElapsedTimes straight off sessionResult as fields. The models have moved to getter-based access, as in the nearby code that now calls getLetterResults(), getResult() and getAudioTrackResults(). The training id is probably now its own typed id carrying a raw value, not a SectionId. So I switch the four field reads to their getters. I build the section id explicitly as SectionId.ListeningId from the training id's raw value. Casting the training id would only move the failure to run time, and this loader only ever deals with listening sections.

The behaviour has to stay as it is. Only SelriRaBlankTrainingItem results are kept. Nulls and other kinds drop out through the instanceof check, and the kept order follows the map's value iteration. Reviews, total elapsed time and per-item elapsed times are still passed for the whole session, unfiltered.

A test should check three things. The loader gets a ListeningId with the same raw value as the review's training id. Only blank items reach the loader, in the original order. The reviews, total time and elapsed times are forwarded untouched.